Several verification and workflow screens wire up RxJava chains, disposables and back navigation through calls with unclear names: `YbmS`, `OAXA`, `kqy1` and `tXw`. The same name does different jobs depending on the receiver and argument, so nobody can tell at a glance which thread work runs on, which thread results arrive on, or what back-button handling does. Reviews and debugging of threading issues are slow and risky. These call sites should use the standard RxJava, RxAndroid and AndroidX names, with behaviour unchanged.

In this activity, `init()` and the back callback call `onBackPressedDispatcher.YbmS()`. Subscriptions go into `disposables.YbmS(...)`. Both `getMemberMePrivate()` and the submit request call `.OAXA(Schedulers.tXw())` followed by `.kqy1(...)`, given either `Schedulers.kqy1()` or `AndroidSchedulers.mainThread()`. From the receivers and arguments I read these as `onBackPressed()`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The trouble is only naming. `YbmS`, `OAXA` and `kqy1` are overloaded, so the scheduler behaviour is hidden.

I will not do a blanket find-and-replace. The same identifiers mean other things here. `.YbmS { submitDisposable = null }` and `.OAXA { showLoading() }` take lambdas, and `kqy1` with a lambda in another file is clearly a flatMap. So I only rename where the receiver or argument settles the meaning: the dispatcher's back call, `disposables.YbmS(...)`, and the scheduler-taking `OAXA`/`kqy1` directly after the request. The lambda forms, `rHR2`, `Maybe.tXw` and `NwqE` keep their current names for now. So does the `.kqy1(AndroidSchedulers.mainThread())` that follows `rHR2`, so I change only the scheduler hops I am sure of. The same mechanical renames apply to `WorkflowActivity`, `WorkflowChangePasswordFragment`, `TwoFactorVerificationActivity`, `BankAccountVerificationActivity` and probably other screens with these patterns. Those still need a look one by one.

Threading must stay identical. The member lookup still subscribes on io, maps on computation, then delivers on main. The submit still subscribes on io and observes on main before `showLoading()` is hooked in. A test should confirm that: the address field is filled on the main thread, the submit button's enabled state still follows the validator, the loading dialog shows and dismisses around submit, and the toolbar back button still pops the activity.